The voice-changer screen tests never go through the real recording flow. The helper that opens a voice screen writes a made-up byte pattern straight to where StartRecordingActivity leaves its file, then launches the screen with a bare intent. So nothing checks that what StartRecordingActivity actually records is what the voice screens play back. Nothing checks that it opens the right screen for the stored gender either. The tests should record from a simulated microphone, stop, and open whichever screen the recorder starts. The saved file must also stay stable while recording stops, so its contents can be compared reliably.

Today `Voices.open` fills `rec` with 3000 bytes of `i * 7`, writes them to AudioRecorder/myvoice.mp3, and builds the requested activity from `new Intent(app, screen)`. The AudioTrack listener then matches played data against `rec`. That proves the screens play whatever file sits there. It says nothing about the file StartRecordingActivity produces, or about the routing from the recorder to a voice screen. I want `open` to drive StartRecordingActivity itself. It should click `textView2` to start, wait for record_temp.raw to grow, click again to stop, read back myvoice.mp3 as `rec`, and then launch the screen from the recorder's next started intent, asserting its class matches `screen`.

To make the recorder pick the screen, I set the stored gender through `RecordingHistory`. I use "female" when the target is `Change_To_MaleVoice_Activity` and "male" otherwise, since the recorder probably offers the opposite voice. I also set `FirstScreenActivity_2.randomNumber = 0`, as StartRecordingActivityTest already does. Its exact role is unclear to me, but it is probably what keeps the flow deterministic.

The microphone already exists as a private `Mic` in StartRecordingActivityTest. It is paced at 11025 Hz 16-bit mono, so it sleeps `size * 1000 / 22050` ms per read and yields bytes 0, 1, 2 and so on. I move it into `Voices` so both tests share it. There is a race, though. The recording thread can still be mid-read and appending to the raw file when the stop click converts it, so the bytes read afterwards may not match a stable state.

Rather than sleeping and hoping, I give `Mic` a `hold()`. It sets a volatile flag, and the next read counts down a `reached` latch and then blocks on `release`. `hold()` waits up to 5 seconds for `reached`, so when it returns the reader is parked and writes nothing. Then I click stop and count down `release`. An interrupted read returns 0 as before.

Because a held reader blocks, every holder must release. In `open` I release right after the stop click. StartRecordingActivityTest switches to a single `Voices.Mic` field returned by its source provider, calls `mic.hold()` before its stop click, and counts down `release` in `tearDown` so no thread is left waiting. Since the provider now hands back that one mic rather than a fresh one per AudioRecord, the byte counter continues across recorders within a test. That seems fine for a per-test instance, but I should check that its assertions don't assume a restart at 0.

SettingActivityTest has its own anonymous source that sleeps 10 ms and returns `size` without filling the buffer. It can use `new Voices.Mic()` too, and it never holds, so it needs no release. The tests should pin down that the recorder's next intent targets the requested screen, and that the bytes the recorder saved are exactly what reaches AudioTrack at the expected rates.